In the reload-theme dialog, the field bound to the change-theme confirm label is called `txtDelete`. The name suggests a delete action and needed a comment to explain it. The field should be named for what it holds, so the code reads correctly without that note.

Right now `CustomDialogReloadThemeOS12M` binds `R.id.txtChangeThemeOS12M` to a `MediumOS12MTextView` field named `txtDelete`. `applyTheme()` has to carry a comment saying that this field is really the confirm label. The name was probably carried over from a delete dialog. I want to rename the field to `txtChangeTheme` and drop the comment, because the name then says it. Keeping the comment would only paper over the mismatch.

The binding class `CustomDialogReloadThemeOS12M_ViewBinding` refers to the field by name in two places. The first is the `findRequiredViewAsType` call, including its description string "field 'txtDelete'", and the second is the unbind, which nulls the field. Both must become `txtChangeTheme` or the code won't compile. I still need to search the rest of the class and the project for other uses of `txtDelete`, such as click listeners. Behaviour should not change: the same view id, type and accent colour apply. So a test only needs to confirm that the dialog still inflates and the confirm label still takes the accent colour.